The offer detail views still reference layouts, view IDs and strings through the "2"-suffixed resource holders (IdRes2, LayoutRes2, StringRes2). Every section, including the parameters section, should use the canonical, unsuffixed resource holders instead. That keeps the code base on a single naming scheme and lets the duplicate holders be dropped without the offer screens breaking or pointing at stale resources.

ParametersSection inflates its parameters layout into the contentAnimator it inherits from OfferSection. It looks up ATTRIBUTES_CONTAINER, then inflates one ATTRIBUTE_ITEM TextView per attribute, all through LayoutRes2 and IdRes2. The parent OfferSection, SellerSection, SellerContactSection, DescriptionSection, VariantPicker and ButtonBarLayout all read from the same suffixed holders. So this has to be one coordinated sweep. If only some classes switch, the package ends up using both holders. It probably also stops compiling once the suffixed classes go away. I am switching the imports to IdRes, LayoutRes and StringRes and keeping every field name as it is (PARAMETERS_SECTION, ATTRIBUTE_ITEM, description_section, variantPicker and so on). That way nothing changes except which class the constant comes from. I am not introducing a mapping or an alias class. That would only keep the duplication alive.

I still need to check that IdRes, LayoutRes and StringRes really declare every constant used here, with matching names and values. Otherwise an ID lookup returns null and the later casts or setText calls fail at runtime. Also, ButtonBarLayout and the other files covered here get the same treatment. A useful test inflates each section and asserts that the looked-up views are non-null. For ParametersSection it should also check that binding offer details adds one child to the attributes container per attribute.